When I swipe volume up past the maximum, the player boosts loudness as expected. But if I then swipe back down to the maximum within the same gesture, the loudness boost should switch off completely. The volume is back in the normal range and no boost is being shown, so the extra loudness should stop being applied to the audio.

The volume swipe on the player's touch frame already turns a swipe past the stream maximum into a LoudnessEnhancer gain. With a maximum of 15, a swipe of 140 px gives 15 + 15 × 140 / 960 = 17, which is two steps over, and a gain of 272. What probably goes wrong is the way back. Once the swipe returns below the first boost step, the code seems to only resize or relabel the boost rather than drop it. That could happen because the leftover fraction is too small to show, or because the release path only runs on some other condition. Either way, the enhancer stays live even though the volume now reads as the plain maximum. I need to read the swipe handler to find which comparison lets this slip through.

The fix I want is that any boost that rounds to no step releases the effect entirely, instead of keeping it at a tiny or stale gain. I don't want to add a special case tied to the end of the gesture. A test should set the maximum to 15 and turn the equalizer on. It should then swipe up two steps and check for a gain of 272, then move back to where the tracking started and assert that DeviceEffects.live(LoudnessEnhancer.class) is null.